The reader's chapter catalogue loses track of the current chapter when it is shown in reversed order. Tapping the "previous chapter" or "next chapter" buttons highlights the wrong row, because the chapter's position is used directly instead of its place in the reversed list. Also, after the catalogue is rebuilt (for example when switching sources), the screen still treats it as reversed, so tapping a row opens the wrong chapter. The highlight and row taps should always match the chapter actually shown, whichever order the list is in.

In `initClick`, the page-change listener already accounts for reversal. When `isOrderBy` is set, it mirrors the chapter position to `getItemSize() - pos - 1` before calling `mCategoryAdapter.setChapter`. The pre-chapter and next-chapter click handlers skip that step. They pass `mPageLoader.getChapterPos()` straight to `setChapter`, so in a reversed list the highlight lands on the mirror-image row. Separately, `onCategoryFinish` calls `refreshItems(chapters)` with a freshly built chapter list, which is probably in normal order, but it leaves `isOrderBy` unchanged. After that, any code that mirrors positions, including the row-click path, does so against a list that is no longer reversed.

I'll pull the mirroring expression into one small helper, `categoryRow(pos)`, and call it from all three places. Inlining the expression twice more would invite the same drift that caused this bug. In `onCategoryFinish` I'll reset `isOrderBy` to false right after refreshing the items. The alternative is to re-reverse the new list so the user's ordering is kept. That means touching the adapter and the order toggle, and the comment there would then have to describe a reversed rebuild, so the simple reset is better. The existing `pos < getItemSize()` guard stays in the listener, and the button handlers only set the chapter after a successful skip. I should still check that the order-toggle icon's visual state doesn't stay stuck after the reset.

Tests should cover two cases. First, with the list reversed, pressing previous chapter should highlight the mirrored row: going from chapter 2 at row 0 back to chapter 1 should select row 1. Second, reverse the catalogue, trigger a source change that rebuilds it, then click row 0 and assert the loader lands on chapter 0.